The map setup for the measure map and station screens is still written against the Google Maps SDK's own map and marker-options types, while the activities, fragments and event handler around it are moving to the project's own map and marker types. Until this listener follows, it cannot take the map it is handed, store it on the activities, or assign marker options to their fields. The map setup should work with the project's types and behave exactly as it does now.

Today MapSetupListener.onMapReady receives a GoogleMap and switches on type. For type 0 it treats the target as a MeasureMapActivity, and for every other type as a StationActivity. A finishing activity gets no setup. For the measure map it registers MapEventHandler instances as the map click, camera move, info window adapter and info window click listeners. For the station screen it builds markerOptions once as a MarkerOptions with icon resource 2131165557 and anchor 0.5/0.5, and later calls only change the position.

The cause is a type mismatch. MeasureMapActivity.googleMap and StationActivity.markerOptions are being retyped to StationSelection and MarkerSpec. MapEventHandler now implements the StationSelection listener interfaces. The fragments' onMapReady now takes a StationSelection. This listener has to accept a StationSelection and build a MarkerSpec, or it cannot assign the map or set markerOptions. Converting only at this one call site would leave the activity fields holding foreign types, so I change the parameter, the local loadedMap, and the marker options construction together.

Camera updates, bitmap descriptors and LatLng stay Google types, so I keep those imports. The interface this class implements is named Marker, which is unclear. I still need to check that its callback signature and OnMapReadyCallback in the fragments agree with StationSelection. The only-once null check on markerOptions and the icon and anchor settings do not change. A test should confirm that setup still runs only for non-finishing activities, that type 0 and other types take the right branch, that the listeners are registered, and that markerOptions is created once and then reused.